Several screens keep their list data in a field called `strings`, even though it holds data beans (withdraw records, notices, transaction records, protocol entries), not strings. The name misleads anyone reading the paging and empty-view logic. Rename these fields to say what they actually hold, across the withdraw list and the similar list screens. Behaviour must not change.

In the withdraw list activity, `strings` is a `List<WithdrawRcord.DataBean>` that is handed to `AdapterWithdrawList` in `initData`. The response handler uses it too. On a code-200 response it clears the list when `page == 1`, appends `withdrawRcord.data`, notifies the adapter, and shows or hides `llEmpty` based on the list's size. The class comment already says the adapter holds this same list, so it must be changed in place. The name `strings` tells the reader nothing about this. I'll rename it to `dataBeans`, which describes its contents without depending on any one bean type. A name like `records` would be more specific but would not carry across to the sibling screens.

The same pattern exists in ActivityCzzy, FragmentMsg and ActivityJymx, so they get the same name. XieyiActivity holds `XieyiBean` objects rather than a `DataBean`, so `xieyiList` fits better there, and its inline comment that mentions `strings` has to change as well. This is a pure rename of private fields, so every use inside each class has to be updated. That includes the `dataBeans.get(position)` passed to the detail intent in ActivityJymx. No tests should need to change; building the project and checking that the paging and empty views behave as before is enough.